The camera translation screen's composable is now called CameraTranslateScreen, matching the new camera destination and the other renamed camera pieces. The restart path in ActionInvoker2 still calls the old route name, so the project no longer builds. The restart path should call the renamed screen.

When the recompose scope restarts, this branch of ActionInvoker2 sets the lowest bit of flags and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls CameraTranslateScreenKt.CameraTranslateRoute with the stored arguments: the screen, translation and language view models, the Function2 action, the callback, cancel, onSuccess, onFailure, the composer and the updated flags. The composable in CameraTranslateScreenKt is probably now named CameraTranslateScreen, the same way LanguageDropdown became LanguageChip. If so, the old call no longer resolves.

The fix only changes the call target. The argument order, the casts and the flag handling stay the same, so a restarted group runs with the same inputs as before. I still need to confirm that CameraTranslateScreen has the same parameter list, and check for any other caller of CameraTranslateRoute. A test should compile the project and check that a recomposition of the camera screen still reaches the screen composable without a crash.